The touch handling in BaseSlider is hard to read and maintain. Its switch on the motion event uses bare numbers, and a comment has to explain that 0 to 3 mean down, up, move and cancel. The thumb hit test uses meaningless block labels and allocates a throwaway point object on every press. The angle code carries redundant double casts and a variable name that hides its meaning. I want this code cleaned up so it reads clearly, with touch, drag and angle behaviour staying exactly the same.

BaseSlider's touch handler reads the event coordinates into x and y and switches on event.getAction(). The cases are the literals 0, 1, 2 and 3, and a comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On down it wraps x and y in a new PointF just to read touch.x and touch.y back out. It then runs a labelled-block hit test, label61 and label55, against a halo of the thumb radius plus 20%. In updateAngleFromPoint, the cosine of the point's offset from the center is stored in a variable named s, and the sum inside the square root gets an explicit double cast.

I'll replace the literals with the MotionEvent constants and drop the comment, since the names now say the same thing. I'll read x and y directly, which removes the PointF allocation and its import. I'm tempted to flatten the labelled blocks into a single boolean expression, but I'll keep the structure and only rename the labels to hitTest and withinReach, and rename haloRadius to grabRadius. That keeps the control flow that sets touchedThumb exactly as it is, so nothing downstream has to change, and it still removes the unreadable names. Renaming s to cosine makes the acos call obvious.

The casts matter only if dropping them changes a result. Math.sqrt takes a double, so the float sum widens either way, and radius + 0.2 * radius is computed in double because 0.2 is a double literal. Both results should stay the same. The boundary comparisons stay inclusive (>= and <=) on both axes, and the ry < 0 flip to 360 minus the angle is untouched. A touch exactly at the center still gives 0/0 and NaN, just as it does now. Changing that is out of scope.

A test should check that a down event exactly on the halo edge still starts a drag and one just outside does not. It should check that up and cancel both clear dragging and report a stop only when a drag was active, and that a move updates the angle only while dragging. Angles in each quadrant, especially where ry is negative, should match the values the current code produces.